The shuffle update for the player still expects the old controller and old UI station types, while the sibling updaters now use `PlaylistViewModel` and `UiStation`. It should work with those types and run as a coroutine block like the others, so toggling shuffle keeps reaching the repository.

Today `ShuffleUpdater` is a top-level suspend function. It takes a `PlayerController` and a `uielements.Station`, turns the station into a domain one with `toStation()`, and calls `playerRepository.fetchStations` with the shuffle flag unchanged. `PlayStateUpdater`, `PlaylistLoader` and `SourceSelector` now take a `PlaylistViewModel` and implement `suspend (CoroutineScope) -> Unit`. So this updater no longer fits the callers that build and launch these blocks.

I'll follow the same shape: a class that holds the view model, a `UiStation` and the flag, takes the `completion` argument as its siblings do, and does the work in `invoke`. Rather than depend on a `toStation` helper for the old type, I'll build `app.model.Station` directly from the `UiStation`'s id, name, stream, image, location, alive and tags. That is probably what `toStation` did, but it needs checking. I still need to check that `PlaylistViewModel` exposes `playerRepository` and that every caller now passes a `UiStation`. A test should show that `fetchStations` receives a station with every field copied and the shuffle value passed through unchanged, for both true and false.